Parts of the record-set parameter class are misleading to read. Several methods name their arguments "locale" or "fvtString", but those arguments are actually the task object and a value. The attribute lookup also casts to String where none is needed. I want the names to say what is passed in, and the needless cast gone. Nothing should change in how the parameter behaves.

Today `setParamValue(Object fvtString, String locale)`, `getParamValue(Object locale)`, `generateXML(Object locale)` and `decodeXML(Object locale, Element paramElt)` carry argument names that do not match what they receive. The first argument is probably the owning task, and the string is the value being set. Anyone reading against the `GPParam` contract would be misled. Java does not bind by parameter name, so renaming them to `task` and `value` leaves callers and the interface untouched. That makes a rename the right fix, not a signature change. Before renaming, I still need to check that the bodies of `generateXML` and `decodeXML` do not use the old `locale` identifier anywhere else. Every use has to move to the new name, or the class will not compile.

In the field lookup, the value `attributeEdits[i][1]` is cast to String before it is returned. This is probably because `attributeEdits` is already declared as a String array of pairs. I'll confirm that declaration; if it holds, the cast is redundant and can go.

Behaviour stays the same. `setParamValue` still throws `UnsupportedOperationException` with `encodedStrings[1]`, and `getParamValue` still returns `paramInfo.getValue()`. A test should pin exactly that, and confirm that the field lookup still returns the edited value for a matching field name.